On the product page, the wishlist products collector builds a handler that updates page data, and that handler is passed straight to the view model's UI state update. The wishlist products never reach the page state. The update should apply to the state's page data while every other part of the page state stays as it is.

Today the collector maps each wishlist item to a product state with buildProductState. It wraps the result, together with $title and $productState, in a ComposeActionHandler and passes that handler directly to updateUiState. The handler is meant to transform page data. updateUiState probably expects a function over the whole UI state. So the handler is applied at the wrong level: it is either handed the full state or it is not applied to the data at all.

I plan to pass a lambda that copies the state, keeps isLoading, the sticky and animated CTA states, the outfit picker state, modules, page type, user page input data and safe basket state, and replaces only data with the handler invoked on state.getData(), cast to PageData. Changing the handler's type would also work, but it may be used elsewhere, so adapting at the call site is less risky. The copy call is positional, so I need to confirm the argument order against the state class. A test should check that after collection the page data holds the wishlist products and every other state field is unchanged.